UnicomOrderBean, like many model beans, still maps its fields with a JsonField annotation from one of several inconsistent in-house JSON packages. The beans should bind through Jackson's annotation instead, keeping the same JSON keys ("orderNo", "chargeCode"), so all models are parsed by one mapping mechanism.

Right now UnicomOrderBean takes JsonField from codec.json.bind.annotation and writes the key as name = "orderNo" and name = "chargeCode". Other beans import JsonField from common.json..., lib.json..., or json.annotation, and some of those use key = instead of name =. The project is moving every bean to org.codehaus.jackson.annotate.JsonProperty. This bean is one of the many that has to follow, so it should not keep its own annotation flavour. I'm not renaming the fields and not adding getters. JsonProperty on the public fields is the smallest step and keeps the same wire names.

The class doc says both fields stay null when their keys are absent. Neither field has an initializer, and Jackson leaves missing properties alone, so that behaviour should hold. I still need to check that BaseBean's own fields are mapped in a way Jackson understands. I also need to check whether the parser is configured to tolerate unknown properties. A test should deserialize a payload with orderNo and chargeCode and check both values. It should also check that a payload without them leaves both fields null.